BeaconUtils builds its fixed (0, 0) point coordinate list through an opaque helper, s_2.q from g10, whose meaning is unclear. The list should come from the standard Kotlin collections API, so readers can see what the call does and the code stops depending on an unclear helper.

At the moment, BeaconUtils makes the coordinate list for GeometryBO by calling s_2.q(0.0, 0.0). The result is assigned to a List<Double>, so it is clearly a list of the two arguments. The name tells the reader nothing, though, and it ties the file to the g10 package. Several fragments use the same helper family for single-element lists (s_2.e), and those are moving to CollectionsKt.listOf as well. So I'll import kotlin.collections.CollectionsKt in place of g10.s_2 and call CollectionsKt.listOf(0.0, 0.0). The type stays List<Double>, and the point stays fixed at (0, 0), as the existing comment says.

The one thing to check is that listOf with two arguments behaves as s_2.q did. It should give a read-only list with the elements in order. Whatever serializes GeometryBO only reads the list, so that should be fine. A test should confirm that the built request's geometry is of type "Point" and has the coordinates [0.0, 0.0], in that order.